The drawer toggle and related animation code call the animation library through short, unclear names (`com.nineoldandroids.a.q.a`, `.a(...)`, `b.c`, `a_2`) that probably do not match the library's public API. The animator lists also refer to fragment fields that the fragment names differently. The code should build against the real nineoldandroids API and be readable. The show/hide drawer animation should behave as it does today.

Today the show list builds three float animators through `com.nineoldandroids.a.q.a` and chains `.a(...)` with an int from the fragment. The arrow view rotates from 0 to 180. The overlay fades in to full alpha. The dim view stops at 0.5. The int argument is probably a duration. These short names likely do not resolve against the library, so I am moving to `ObjectAnimator.ofFloat` and `setDuration`. That matches what the call shapes suggest and keeps every property name and value range. Rewriting the animations with plain Android view animations would change the library in use, which the task does not ask for. The hide list mirrors these ranges in reverse, so it needs the same rewrite. Its start values must still equal the show list's end values.

The lists already read `overlayView`, `dimView`, `interpolator` and `duration`, while the fragment declares `tabLayout`, `maskView`, `hiddenOffset` and `shownOffset`. The fragment's fields therefore need renaming to match. I also need to switch `toggleDrawer` to `AnimatorSet` with `addListener`, `playTogether` and `start`. The footer's alpha calls and the page indicator's translation need the same treatment. The fields named `interpolator` and `duration` both hold 200, so `setDuration` gets the same length either way, though the `interpolator` name is unclear and deserves a look. A test should pin down the target views, properties, start and end values, and a 200 ms duration for each animator in both lists.